The generated view-binding classes for the certification screens (driving, driver, driver online, transport online, and others) find each child view through a helper method with an opaque one-letter name that takes the id before the root view. Nobody reading these classes can tell what the call does without opening the helper, and the id-first order differs from the usual root-then-id convention. I want every binding to use the descriptively named child lookup the same helper class exposes, with the root view first. Which views are found, which are required, and how failures are reported must not change.

In the driving certification binding, the bind method walks a deep nest of null checks. Before each lookup it assigns the next resource id to the local `id`, from `R.id.back` through `R.id.update`. It then calls `ViewBindings.a(id, view)`, casts the result to the declared type (ImageView, TextView, EditText, PinView, CheckBox, RelativeLayout) and moves one level deeper only if the result is non-null. Because `id` is reassigned before every call, after a failed lookup it still names the missing view, and the comments say the error path relies on that. Once all the children are present, the root is cast to RelativeLayout and everything goes to the constructor in order.

What bothers me is the call itself. `a` tells a reader nothing, and it is unclear why the helper goes by that name. Its parameters are also the reverse of what I would expect: the id first, then the view to search. The sibling bindings (ActivityCertifyDriverBinding, ActivityCertifyDriverOnlineBinding, ActivityCertifyTransportOnlineBinding, and further ones) all use the same pattern. `ViewBindings.findChildViewById(view, id)` says what happens and takes the root first, so I will switch every call site to it.

I am keeping this a call-site replacement and nothing more. The transport-online binding already uses a flat labeled block (`missingId:` with `break missingId`) in place of nesting, and it is tempting to flatten this file the same way while I am here. I won't. That would mix a structural rewrite into a naming change and make it harder to see that the behavior is identical. The nested form, the `id` reassignment, the casts and the constructor order all stay exactly as they are. Only the method name and argument order change.

The argument swap is where a mistake could happen, but the compiler guards it: one argument is a View and the other an int, so a call left in the old order will not compile. The real thing I still need to check is that `findChildViewById` behaves like `a`. It must return null for a missing id, not throw, and it must search the same subtree. If it differs, the null-check chain and the missing-view error would quietly change meaning. The cast failures stay as they are. A non-PinView under `drivingNum`, a non-CheckBox under `isNew`, or a root that is not a RelativeLayout still throws ClassCastException, because the casts do not move.

Beyond this file, every other binding that calls `ViewBindings.a` needs the same edit, including the ones outside the certification screens. After that I should search the project for any remaining callers of `a`. Whether `a` can then be removed, or has to stay for code I don't control, also needs a check before I touch it.

For tests, I want to pin down three things. First, inflating the layout with all the ids bound returns a binding whose fields are the expected views. Second, a layout with one id removed, for example `R.id.tvProvince`, fails with the error naming that id and not the first one in the chain. Third, a layout where one id is bound to the wrong widget type still throws ClassCastException. Running one such case against each changed binding would show the rename left their behavior alone.